Tapping apply on the related-category card navigates with the wrong id. It requires tertiaryId and passes it as the product, but the presenter keeps the product there under categoryId. The wrong item opens, or nothing opens. Applying should open the category picker for the current product, with the related category if one is set.

Today onClick reads the presenter through the fragment's presenter field and calls showContent on the view. It then needs state.tertiaryId to be non-null and hands it to CategoriesSelectScreenFactory as the first argument, with categoryId as the second. The presenter actually keeps the product's id in categoryId and the related category's id in tertiaryId. So the listener swaps them. It gates on the wrong field and passes the category where the product belongs.

I'll read state.categoryId as productId, gate navigation on that, and pass state.tertiaryId as the nullable category. The presenter is reached through getPresenter(), and the view's progress is hidden with hideProgress(). The same field and accessor changes land in ModeClickListener and RelatedCategoryCheckedListener, and ModeClickListener now clears tertiaryId for the related category. A null view still skips only the view call, and navigation still happens.

Tests should check three things. With a product id and a null related category, the screen opens with (productId, null). With no product id, it never opens. With a null view, it still navigates.